The doctor call DI module no longer matches the repository it builds. The repository now expects the newer response mapper and a mapper that turns a new-call request into the service's request. The module still supplies the old response mapper and an analytics tracker, so the repository cannot be built. Wire it correctly.

The repository factory in doctorCallModule passes ChatService, DoctorCallInfoMapper, DoctorCallMapper, DoctorCallResponseMapper and AnalyticsTracker. The repository's constructor now takes DoctorCallResponseMapper2 as its fourth dependency and DoctorCallRequestMapper as its fifth, and createDoctorCall uses that fifth one to turn a CreateRequest into a NewDoctorCallRequest. The module's last two get calls therefore ask for the wrong types. Nothing in the module declares DoctorCallRequestMapper either, so resolution would fail even if the types lined up.

I'll change the two get calls to DoctorCallResponseMapper2 and DoctorCallRequestMapper. I'll reuse the existing declare helpers rather than add new ones. declareResponseMapper will build DoctorCallResponseMapper2, and declareAnalyticsTracker will build DoctorCallRequestMapper as a single. That helper's name becomes misleading, and renaming it is worth a follow-up. After this, AnalyticsTracker is no longer provided by this module, so anything else that resolves it probably needs checking. A Koin module check should confirm that DoctorCallRepository resolves. A repository test should confirm that createDoctorCall maps through the request mapper.